When the review post flow opens over the purchase history, its host view is transparent. The purchase history list shows through the review form behind it. The form should fully cover whatever it is added over, so users see only the review form.

The review post flow is added as a fragment on top of the screen that launches it, which here is the purchase history. Its root view has no background, so the list underneath stays visible through the form and mixes its texts with the form's. The question post flow opened from item details has the same problem, so I probably want the same fix in both hosts. Giving the flow's host root view an opaque background fixes it where it lives. The other option is to hide or replace the underlying fragment, but that would change back navigation and would touch every caller.

I can't easily check in a unit test whether the underlying list is visible, so the test should check what the fix guarantees. In ReviewPostFragmentTest, right after open(), I assert that ReviewPostFragment's requireView().background is not null. Then the existing fill-confirm-post steps run unchanged. A matching test opens QuestionPostFragment from the item detail's "Post questions" button and asserts the same thing there.